Two problems on the pairs ticket. First, the short-locate controls stay hidden for sell and short legs on a disabled new ticket, where users expect to see them. Today they only show when the ticket is enabled or is a change-order. Second, click-trade tickets can throw a null pointer during load completion when no algo strategy is set. Loading should finish cleanly in that case, skipping the spread-based limit reset.

In the side-handling block, `visible` is currently `inEnabled || (isChangeOrder && isAnySell)`, where `isAnySell` covers side 3 (short) and side 2 (sell). So on a non-change-order ticket that isn't enabled, the locate label and checkbox disappear for sells. I want visibility to follow the side alone: `inEnabled || isAnySell`. `enable` stays `inEnabled && !isChangeOrder`, so sell legs on a change-order or disabled ticket show the control greyed out instead of hiding it. Non-sell sides still depend on `inEnabled`.

Separately, two load-complete counters check `isClickTradeTicket() && algoStrategy.isRecalculateSpreadAtClickTrade()`. If `algoStrategy` is null, that dereference throws. A click-trade ticket with no strategy picked probably hits this. I add an `algoStrategy != null` guard before the call in both places. That skips the `resetLimitValue` invokeLater when there is no strategy, which matches "no strategy asked for recalculation". Tests should check that a click-trade ticket with a null strategy completes its loads without an exception. They should also check that the short-locate checkbox is visible but disabled for side 2/3 when `inEnabled` is false.